Several account tests pick up the wrong intent when they hand a finished screen's result back, or when they grab the screen that a click opened for a result. Robolectric keeps every screen started for a result in one shared list, so an entry left over from an earlier step gets taken instead of the one just opened. The head-image gallery pick, the order payment and the generic result hand-off should each get the intent for the screen they actually mean. That way the tests stop depending on what earlier steps left behind.

Today the account test reads `shadowOf(caller).getNextStartedActivityForResult().intent` directly, in the `result` helper, after the gallery button click, and after tapping an unpaid order. The helper in `AnswerTest` drains the screens started before, ahead of its click. So the "next" entry is probably stale, something an earlier step started and nobody consumed. That is why the pay intent or gallery intent can come out wrong.

`AnswerTest` already has a `forResult` helper that drains the list, runs the click, waits until an entry appears, then takes it. Rather than copy it, I'll move it into `AppTest` as a public static, so `AccountTest` and `QuestionTest` can share it. `QuestionTest` has a similar click-and-wait pattern written out by hand, without the drain. The gallery and order flows then wrap their click in `forResult`. For the gallery case the popup click has to move inside the runnable, because draining after the click would throw away the very intent I want. Writing the photo file can stay before the receive.

The `result` helper is different. By the time it runs, the caller already started the screen, so draining first is not possible. Instead I'll add `startedForResult`, which pops entries until the component's class name matches the finished activity's class. `LoginTest`'s forget/reset hand-off needs the same fix. One edge case: if no matching entry exists, the loop ends up calling `.intent` on null and throws. That failure is loud, which is acceptable in a test. The existing assertions on `OrderId`, the saved head image and the result codes will confirm the right intents get picked.